The ad code in EditSingleFrameActivity, and in the other screens that load banners or interstitials, calls the Google Mobile Ads SDK through unclear one-letter methods such as b(), c() and a() on InterstitialAd, AdView and AdRequest.Builder. Nobody can tell from reading it what is loaded, shown or listened to, and it is brittle against the real SDK API. The ad calls should use the SDK's public named methods so the ad flow is readable and keeps working as before.

In this activity, showInterstitialAd() checks interstitialAd.b() and then calls c(). The doc comment says it returns true only in that case, and the caller defers opening the editor. loadInterstitialAd() and the banner setup in onCreate build requests with AdRequest.Builder().a(). The banner is loaded with mAdView.a(adRequest), and the listener is attached with interstitialAd.a(...). The names are unclear, but where they are used tells me what they are: a loaded check, show, build, loadAd and setAdListener.

I'll use isLoaded(), show(), build(), loadAd() and setAdListener() in each of these places and keep the control flow as it is. showInterstitialAd() should still return true only after show() has been called. The comment needs to name the new methods. I won't touch the other one-letter calls, such as frameRecycler.a(new SpacingDecoration(...)). They belong to other APIs and need their own look.

This can't stay inside one file. InterstitialAdListener has to extend AdListener instead of c_2. Its callbacks become onAdClosed(), onAdFailedToLoad(LoadAdError) and onAdLoaded(). The pending flag must still be cleared before openFrameEditor() so the screen can't open twice. EditDualFrameActivity, EditFrameActivity, MainActivity, SaveActivity and SelectFrameActivity, along with their listeners, need the same renames.

A test should pin down two things. When the interstitial isn't loaded, showInterstitialAd() returns false and the editor opens right away. After a show, the editor opens exactly once, whether the ad closes or fails to load.